The "forgot password" screen tells users to check their e-mail for a temporary password even when the request failed or no reply arrived. It should show the confirmation only when the server actually accepted the request, and otherwise show the generic "Errore inaspettato." message, so users are not misled.

Right now `ForgotPasswordResponseCallback.onResult` ignores `data`. It always shows the "Controlla la tua e-mail" dialog with `ForgotPasswordDoneCallback`. The catch branch only runs if showing that first dialog throws. The cause is simple: nothing reads the reply. The password-change callback reads the HTTP code from `status`, which `HttpsPostTask` probably fills. That callback accepts "200" or "success". For the reset request I want a plain check that `status` is "200".

I'll read it with `data.getString("status")` inside the existing try and throw when it differs. That sends every failure to the one existing error dialog, so I don't need a second error path. It also covers a null reply, because the NullPointerException is caught, and a missing key, because the JSONException is caught. A numeric 200 is probably turned into the string "200" by `getString`, but that depends on the org.json variant in use, so it still needs a look.

The global dialog helpers are being renamed across the app. This class therefore has to call `showAlertDialog` for the dialog with a callback and `showAlert` for the plain error. The class comment needs updating to match.

Tests should pin down four cases:
- A reply with status "200" shows the confirmation and its done callback.
- Any other status shows the error.
- A reply without `status` shows the error.
- A null reply shows the error.